The wallpaper service's engine code is hard to read. Several methods copy the player field into a local variable that repeats the field's name. One of them names that copy exoPlayer1 for no clear reason. The old wallpaper files being deleted sit in variables named zfiles and zfile, which say nothing about what they hold. I want these names cleaned up so that each one clearly says whether it is the engine's player or the old wallpaper files. Playback, surface teardown and file cleanup must behave exactly as they do now.

The engine holds the player in a field, exoPlayer. Three places copy it into a local. The playback-start code uses one named exoPlayer1. onSurfaceCreated builds the player into the field and then declares a local exoPlayer that shadows it. onSurfaceDestroyed does the same shadowing before its null check. All three copies are taken on the engine's own thread, right where they are used, so they add nothing over reading the field directly. They only make a reader wonder which variable is which.

I plan to drop the three copies and use the field directly. The null check in onSurfaceDestroyed stays. The comment next to it says a null field means the player is already torn down, and with the field in use that comment now matches the code literally. Whatever follows that check in the method still needs a look, to confirm it refers to the field consistently. In the file-swap code, zfiles and zfile become oldFiles and oldFile. The listFiles null check and the delete loop stay the same; only the names change.

This batch also tidies names and constants in other files. A thumbn parameter becomes thumbnail, and a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No behaviour is meant to change anywhere. So a test should pin down that a chosen video still plays in a loop after the surface is created. It should check that destroying the surface twice does not fail. It should also check that after a swap, the files matched by WallpaperFileFilter are still deleted only once the new file is prepared.